MainPresenter no longer fits the APIs it talks to. The decimalOrZero helper lives in a different package. ProfileUpdateInfo exposes whether its data is remote, not whether the user is logged in. ApiService exposes getter functions, not properties, and the startup preference is named after startup tips. The presenter should compile against these shared APIs again and keep its current behaviour.

MainPresenter reads five names that have moved or been renamed. It imports decimalOrZero from core.common.util.ext.convert. showProfile passes result.isLoggedIn to the view. loadConfig and the banner load use api.config and api.bannerImages as properties. The delayed market-item selection checks preferencesUtil.isMarketPromptShown. Sibling presenters are moving to app.convert.decimalOrZero and other renamed members, so this file needs the same alignment. I point the import at app.convert, call api.getConfig() and api.getBannerImages(), and read isStartupTipsShown. I also pass result.isRemoteData into showProfileInfo.

The isRemoteData swap is the one I want to check. showProfileInfo's first parameter is a boolean. If the view uses it to mean "logged in", feeding it "data came from the server" could change what is displayed. I should probably look at how showProfileInfo uses that argument and at whether the preference rename keeps the same key. The Rx chains, the schedulers and the 1500 ms Completable.timer stay as they are.

A test should check two things. The market item is still selected after the delay only while the tips flag is false. The profile view gets the flag coming from ProfileUpdateInfo.